The inner purchase panel's promotion countdown misbehaves. Every goods row takes on the tv_promotion1 countdown callback, even rows meant to update tv_promotion, so the wrong label may tick or the right one may freeze. The countdowns also appear to keep running after the panel's view is destroyed. Each row should drive only its own label, and all countdowns should stop when the view goes away, so the panel stops leaking work and stale views.

Right now, when the holder is bound, the code sets an expire-time callback for tv_promotion only inside the conditional branch. It then always calls holder.setExpireTimeCallback a second time for tv_promotion1. If the holder keeps a single callback, which is probably the case, the second call replaces the first. The tv_promotion label then never updates in that branch. The fix is to put the tv_promotion1 callback in an else, so each case registers exactly one callback. Both callbacks keep their checkTestConfig guard and their text format unchanged.

The second issue is lifetime. In onDestroyView, dramaLooper and the dialog handler are already cleaned up, but the goods rows keep their countdowns and the lambdas hold the fragment, looking up its current view on each tick. Setting goodsRecyclerView's adapter to null detaches every row, which should stop each countdown, assuming the holder stops its timer on detach. That still needs a look. I prefer this to tracking holders by hand.

A test should check three things. After bind, only the label for that branch changes as time passes. After the view is destroyed, no countdown fires. A view that is destroyed and made again, like the home fragment tests, works again.